The file helpers give wrong answers. The empty-file check reports files that contain data as empty. The video metadata reader marks audio-only files, such as voice notes, as having video. Callers need both answers to be right so they can treat such files correctly.

The empty check reads a buffer the length of EMPTY_BYTES and compares it with EMPTY_BYTES. That constant is probably zero-length. If so, the read asks for zero bytes, returns 0, matches the length, and the array comparison passes for any file. Nothing ever looks past that point, so a file with one byte still counts as empty. The fix I want is an extra stream.read() that must return -1, which proves the stream ends there. I keep the existing comparison so the method still behaves if the constant ever holds real bytes. In readVideoMetadata, hasVideo comes from extractMetadata(16). That key looks like the has-audio flag, so any file with an audio track reports video. Key 17, the has-video key, is the right one. I'm keeping the numeric literal to match how the other keys are written here.

A Robolectric test should pin down both fixes. For the empty check, an empty temp file must report true and a one-byte file must report false. For the metadata, a path registered with only METADATA_KEY_HAS_AUDIO and a duration of 3000 ms should report a duration of 3 seconds and hasVideo false.